The backup screen and the cloud storage classes reach backup behaviour through several scattered helpers (BackupUtils, DateUtils, BackupTimeUtils), while the real logic sits in BackupManager. Callers should use BackupManager as the single entry point: backup directory and file name, reading backup info, creating local and cloud backups, restoring, exporting, and parsing the backup time from a file name. This keeps cloud listings and the backup screen on one implementation, so backup names and times are handled the same way everywhere.

BackupManager already does the work internally. getRootDocumentFile resolves the app folder in the workspace. migrateLegacyBackupFolders and migrateLegacyDataFolder move old folders. create and createCloud make local and cloud backups. readBackup, restoreBackup and getBackupUri load, restore and export a backup. getBackupDirPath, formatBackupName and parseBackupTime handle directory names, file names and times. readBackupInfo is already public. The callers, however, are written against other names: BackUpActivity uses getBackupDir, getBackupFileName and readBackupInfo, and GoogleDriveBackupManager uses extractDate.

I could rename the internal methods to match the callers, but their names are probably used inside the class and maybe by other code. That needs a look. Instead I add thin public static wrappers that only delegate: getBackupFolder, initWorkspaceDirs, restoreWorkspaceData, backupLocal, backupToCloud, loadBackup, recover, exportBackup, getBackupDir, getBackupFileName and extractDate. Each one passes its arguments straight through, including the hash-check, image, wifi and overwrite flags, so behaviour stays exactly as before. DropBoxServer and OneDriveStorage call BackupManager.parseBackupTime by its full name. I still need to confirm it is public, and then their imports of DateUtils and BackupTimeUtils go away. The three cloud classes still convert the time differently (toTimestamp, formatTime, parseTime). I leave that as it is.

The edge case that matters is the name format. The cloud listings get the backup time back from a file's display name, so extractDate must agree with what getBackupFileName produces. A test should build a name with getBackupFileName for both create types and check that extractDate returns the same value as parseBackupTime. The FileUtils helpers that restore depends on, such as copyRecursively into folders that do not exist yet, have their own test.